When the user sends diagnosis logs from the diagnosis settings screen, the app zips the logs and hands the zip straight to one mail app. A user with several mail apps installed gets no say in which one is used. What's wanted is this: when more than one app can handle mailto, pressing send shows a picker titled with the "select email app" text that lists those apps. The mail compose intent, with the zip attached, should go to whichever app the user taps. This matters because users expect to send from the mail account they actually use.

Right now the diagnosis test registers a single mailto handler, com.example.mail/Compose, with the shadow package manager. It walks through the agreement screens to the diagnosis setting, presses send_log, and then reads the last started intent. It expects that intent to be ACTION_SEND with the zip attached. Nothing in the flow asks the user anything. Probably the screen resolves the mail app itself, or just fires the intent with no choice offered, and with one handler that can't be told apart from a real choice.

I want a picker of the app's own, so the wording can be pinned down. It should be a dialog whose title view (R.id.title) shows R.string.select_email_app and whose list (R.id.activity_list) holds one ResolveInfo per mailto handler. Tapping a row should start ACTION_SEND aimed at that package. I'm not using the system chooser intent, even though the meeting share path uses ACTION_CHOOSER. With the system chooser, the title and rows would belong to the OS, and the test could not pick a specific app and check the result.

For the test, I'll register two handlers, com.example.post/Write and com.example.mail/Compose, both with the mailto filter. The order the package manager returns them in is not something I should rely on. So the test looks at item 0's activityInfo.packageName: it picks row 0 if that is com.example.mail and row 1 otherwise. It performs the item click, settles, and then runs the existing checks on the last started intent. After the tap it should still be ACTION_SEND, and the rest of the existing checks still apply. The dialog is reached through ShadowDialog.getLatestDialog(), so the picker has to be a real Dialog and not a popup window.

Edge cases for the production side: with exactly one handler it may be fine to skip the picker, and with none there should be a clear failure rather than a crash. Those cases still need a look in the screen code, and the layout that carries those IDs has to exist. The string resource select_email_app needs translations alongside the existing ones. Other test files are being adjusted in the same pass, but they don't affect this flow.